The data-binding classes, including CreateMandateFormFrequencyBinding, annotate their fields, parameters and factory return values with nullability.NonNull and nullability.Nullable. These annotations should be the AndroidX ones, androidx.annotation.NonNull and androidx.annotation.Nullable, so that Android Studio, lint and Kotlin callers read the nullability correctly and the bindings match the rest of the Android codebase. The same inconsistency exists across the other binding classes, so all of them need the same fix. No behaviour should change: the same views are bound, and inflation and casting work as before.

Today the binding class marks its five view fields as nullability.NonNull: checkbox2, checkbox3, component10, continueButton and the nested group2 ProgressBarBinding. It uses the same qualified name for the view and inflater parameters and for the return values of inflate and inflateWith. The optional _bindingComponent and root parameters are marked nullability.Nullable. It is unclear where a package named nullability is meant to come from. Tools that understand the AndroidX annotations probably do not treat it as a nullability hint. For Kotlin callers that probably means platform types instead of non-null or nullable ones.

Every use here is written fully qualified and not imported. So I can fix it by swapping the qualifier for androidx.annotation at each site, and the import list needs no change. Adding imports and using the short names would also work. But the shape of the file suggests fully qualified names are the convention, and the other binding classes I am changing use the same pattern. A plain rename keeps all of them uniform and easy to review. I am not adding or moving any annotation. Each element that was NonNull stays NonNull, and each that was Nullable stays Nullable.

Nothing about runtime behaviour changes. bindFrom still routes through the deprecated bindWith with DataBindingUtil.getDefaultComponent(). bindWith still casts the result of bind against R.layout.conductor_create_mandate_form_frequency. The inflateWith overloads still go through inflateInternal, and the two-argument one still passes null and false. The existing comments about the deprecated path being in use, and about ignored root layout params, stay accurate and stay put. The annotations keep the same meaning: root and _bindingComponent may be null, while the inflater, the view and every binding returned by inflate and inflateWith may not.

The same edit has to go into every binding class that carries the nullability qualifier. BpSoftHardAlertBinding, ViewMoreAccountBinding and SelectVehicleTypeBinding are among them, and there are probably more. Doing only some would leave the API inconsistent. I also need to check that androidx.annotation is on the compile classpath of this module. If it is not, the fully qualified names will not resolve and the build fails, so the dependency has to be confirmed first. I should also search the project for any remaining nullability.NonNull or nullability.Nullable references, and for any code or processor that expects that package.

One edge case is the field group2. Its type is another binding class, ProgressBarBinding, so it is a nested binding and not a view. It gets the same NonNull annotation as the plain views, with nothing special needed. The constructor parameters carry no annotations in the lines I am touching, and I am leaving them alone.

A test should pin down that the module compiles with the AndroidX annotations resolved. It should also check that the factory methods and fields expose AndroidX nullability. A Kotlin call site assigning inflate's result to a non-null type, and passing null for root, should compile without warnings. A reflection check could go further and assert that the return type of inflate and the field continueButton are annotated with androidx.annotation.NonNull. A simple inflate-then-bind round trip would confirm that behaviour is unchanged.